The account and registration form validators read field values through `k()`, an accessor whose meaning is unclear. They should read the current values through the fields' plain getter instead, so the validation code is readable and consistent with other field access.

In `AccountFormValidator.validate`, `firstName`, `lastName` and `dateOfBirthError` are unwrapped with `k()` before they go to their validators, and `RegisterFormValidator.isValid` does the same with `getPassword()` and `getConfirmPassword()`. The name says nothing about what it returns. The fields are probably observable holders, so calling their own `get()` states the intent directly. It also avoids depending on a helper whose behaviour a reader has to look up. I am replacing each call in place and leaving the validators, the error fields and the control flow as they are. That includes the non-short-circuiting `and`/`or`, so every field still reports its own error.

The risk is a difference between `k()` and `get()`. If `k()` substitutes a default when the value is null, `get()` now passes null through, and the validators would need to cope with that. I need to check this before relying on it. Other places that call `k()` probably need the same swap. Some argument pairings also look odd and deserve a separate look, such as `dateOfBirthError` going to `postCodeValidator` and the password going to `emailValidator`. Tests should confirm that each validator receives the field's current value, including an empty or null one.